The full-screen viewer for status images has no visible save button. Users can view and share a status photo but cannot keep a copy. The unseen-images viewer already shows its save button. Status images should be saveable the same way so that users can keep statuses before they expire.

StatusImageDialogListener builds the full-screen dialog from the unseen_images layout. It finds the downloadImage view, sets it to View.GONE, and then wires a SaveImageClickListener to it. The only thing blocking saving is that visibility call, and the comment above it says so. The fix is to drop the GONE call and that comment, which leaves the button at the layout's own visibility. I'm not adding a separate button or a new listener, because the existing one is already wired.

UnseenImageDialogListener's comment describes the status dialog as the one with the save button hidden. That stops being true, so its wording needs updating. I also want a Robolectric test for the status saver tabs. It should open a status image, check that the save button is visible, click it, and assert the copy lands in the saved folder. Whether SaveImageClickListener writes the right file still needs a look.